The cart code still depends on the old `logging.Logger` utility and on Java-style helpers: the static `ViewExtensions` id helper and getter-style `IntentProvider` factory accessors. The rest of the module is moving to Timber and idiomatic Kotlin, so `CartAdapter` should match and stop depending on the old logger. `CartAdapter` is also marked `internal`, so code outside its module cannot subclass or reuse it, even though it is declared `open`. It should become public. Cart rows must behave exactly as they do now.

Right now `CartAdapter` is `internal open`. Its `errorItemId` getter calls `Logger.dispatcher.log()` and then returns 0L. `onCreateViewHolder` reads `IntentProvider.getProductIntentFactory().allowProductDetailsPresentation(CART)` once for each holder it creates. The add-to-cart view gets an id through `ViewExtensions.generateViewIdIfNeeded(view)` before ConstraintSet connects it. All three are leftovers from APIs the project is replacing. Other classes are already switching `Logger` calls to Timber, switching `IntentProvider` getters to the `productIntentFactory` property, and switching the id helper to an extension call on the view. If this adapter is left behind, it keeps the old logger dependency alive.

I'm replacing the logger call with a plain `Timber.d` debug message. If no Timber tree is planted, nothing is logged, and that is acceptable for a diagnostic line. The getter must still return 0L. The id helper becomes an extension call on `addToCartLayout.view`. It has to run before the constraints are connected, the same as now. The factory property keeps the once-per-holder read, so whether the foreground click feedback is dropped stays decided the same way. I considered keeping thin static wrappers for the old names, but that would preserve the APIs being retired.

Removing `internal` makes the class public. The constructor's `CartListener`, and any other types in its public or protected signatures, probably need to be public as well, and that needs a check. The other call sites of the id helper also need a look so that each one calls the extension correctly. Tests should confirm that `errorItemId` still returns 0L and that the add-to-cart view ends up with a valid id. They should also confirm that rows lose their foreground when the factory disallows product details in the CART context and keep it otherwise.